The banner indicator and adapter call ViewPager and Fresco methods under unclear single-letter names such as a and b. Readers cannot tell which listener is being attached or removed. The calls should use the real, readable framework API names, with behaviour left unchanged.

In AutoCircleIndicator, setViewPager and the custom-listener setup each call viewPager.b(...) and then viewPager.a(...) with the same listener. The comment already guesses that b removes the listener and a adds it, so calling the method a second time does not register it twice. I want these calls to read removeOnPageChangeListener and then addOnPageChangeListener. The order must stay remove-before-add, because that order is what guards against duplicates, and I update the comment to say so. Keeping the explicit pair is clearer than tracking state to skip re-registration.

The same cryptic naming appears in BannerPagerAdapter. There I need to rename a to addOnPageChangeListener and the destroyItem override, and the Fresco hierarchy builder calls become setFadeDuration, setPlaceholderImage, setFailureImage and build. Other callers probably need the same treatment. A test should check that calling setViewPager twice leaves exactly one registered listener, so each page change fires onPageSelected once.